The login splash binding does not build against the current ViewState: it reads the header image from a getter that the state no longer offers. It also cannot be populated by generic binding code that assigns variables by id. The header image should load again, and both the listener and the view model should be assignable through the standard variable-setting path.

Right now executeBindings gets the header URL by calling getHeaderImageUrl() on the ViewState. That happens when any bit of the 0xd mask is dirty, meaning 0x1, 0x4 or 0x8, and the listener is non-null. The ViewState exposes the header as getHeader(), so I point the call there and leave the mask untouched. If the listener is null, the URL is still null and still goes to loadImage. That path stays as it is.

The class also has no setVariable override, so code that binds variables by id can never reach setListener or setViewModel. I add one that follows the other bindings. Id 12 casts the value to AuthenticationViewModel.ViewState and calls setListener. Id 107 casts to AuthenticationViewModel and calls setViewModel. Any other id returns false. The ids match the notifyPropertyChanged values used by AuthBindingImpl. A test should check that setVariable returns true for 12 and 107, false for an unknown id, and that the header image reaches loadImage.